The game keyboard provider decides which side a split-screen stack is docked on by comparing against bare numbers (1 for left, 2 for right) in several places. Readers cannot tell what these values mean without the comments, and they can drift from the docked-stack helper's own definitions. The side checks should use the helper's named left and right values, with behaviour unchanged.

Today isDockedLeft compares DockedStackUtils.getDockedStackSide() with the literal 1. The switch in updateMargins branches on case 1, which puts the margin on the right plus getLeftInset(), and case 2, which sets left to r.left minus the inset. toDockSide maps a left edge of 0 to 1 and anything else to 2. These three places share an implicit encoding that lives only in comments. DockedStackUtils defines STACK_LEFT and STACK_RIGHT, and I should check that they equal 1 and 2. If so, I can swap them in directly rather than adding private constants here, which would only duplicate the encoding. Because they are case labels, they must be compile-time constants, and that also needs checking. I'll also rename toDockSide's parameter from _side to left, since it receives a left edge, not a side, and update its comment.

Behaviour must not change. The -2 failure value must still make isDockedLeft false, and any other value must still fall outside both cases. Tests should pin down that toDockSide(0) yields the left value and any nonzero edge the right value. They should also check that updateMargins gives the same margins for each side as before.